The red packet send record screen misbehaves on refresh and on request failure. Pull-to-refresh can stay stuck with load-more disabled after an earlier empty or last page. An empty first page leaves old records on screen. A failed request leaves the refresh or load-more indicator spinning and can skip a page on the next load. The list should always reflect the latest result, and paging should recover cleanly.

Today `requestRedPacketSendRecord` handles an empty first page by finishing with no more data, disabling load-more and toasting. It never clears `mSendRecordList`, so a refresh that comes back empty still shows the old rows. `onFail` only toasts. It never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. If the failure came from a load-more, `mCurrentPage` keeps its raised value, and the next attempt probably skips a page. `onRefresh` only resets `mCurrentPage` to 1 and calls `requestRedPacketSendRecord`. It never re-enables load-more or clears the no-more-data state, so once the list hits its end, a refresh cannot bring paging back.

So on an empty first page I clear the list and notify the adapter. In `onFail` I branch on `mCurrentPage == 1`. On the first page I call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)` and decrement `mCurrentPage`, while leaving the list alone so the user keeps what already loaded. I prefer rolling back the page to incrementing it only on success, because the increment likely happens elsewhere before the request, and this keeps the fix local. `onRefresh` re-enables load-more and calls `setNoMoreData(false)` before requesting. Tests should cover four cases: refresh after a no-more-data state allows loading more; an empty refresh clears the list; a failed load-more stops the spinner and retries the same page; a failed refresh keeps the existing rows.